Several controller paths leave stale or wrong state behind. Restoring a deployment plan from a file that holds no valid plan shows an error, but the open plan is still lost. Redeploying the open archive from the popup drops edits to its plan once the remembered archive has been read back from disk, as on the next start. Closing an archive keeps its configuration and tree around. A failed server connect never releases the manager it created. Each of these should leave the application in a clean, consistent state.

In the restore path, the code builds a fresh J2eeFile and assigns it to `_j2eeArchiveFile`, creates a new configuration into `_deployConfig`, and only then calls `restore`. If `restore` throws a ConfigurationException, the method returns before the tree is rebuilt, as the comment says. But the fields already point at the new, empty configuration, so the old tree no longer matches the plan. I'll build both objects in locals, restore into the local configuration, and assign the fields only once restore succeeds. A test should restore a valid plan, then choose an empty file, expect the error message, and check the plan still contains "/shop".

The redeploy check compares `_deployArchiveFile != _archiveFile` by reference. Once the remembered archive is read back from the saved file, it is a different object for the same path. The open archive then looks like a different one, a new configuration is built, and the user's edit to defaultCharset is lost. I'll compare with `equals`, and treat a null `_deployArchiveFile` as different so the call cannot throw. The popup test should save the app info and reset it before editing and redeploying. The same save-and-clear steps are already used in another test, so they can be shared as a helper.

When an archive is closed, only the two file references are cleared. `_deployConfig` and `_ddbeanTree` survive and could be picked up later as if they still belonged to an open archive, so I'll null them with the others. In the connect worker, after `_finished` is set and waiters are notified, a manager created for a connect that failed is never released. I'll call `release()` when `_connected` is false and `_deployManager` is non-null. I still need to check that no other code holds that manager after a failure.